The thread view test doesn't cover images embedded inside a post's HTML body. The third post in the fixture, bob's, has an inline image after its text. The test should confirm that this image shows up in the rendered post text and is loaded asynchronously through the app's URL image loader, so that a regression in inline image rendering gets caught.

Right now ThreadViewTest checks bob's post body as the plain string "Here is the trailer I mentioned, and a map of the board attached.", with no trailing object replacement character. So the test as written treats the inline image as absent from the text. If the HTML is parsed with an image getter, Android puts U+FFFC into the text where the img tag sits, backed by an ImageSpan. The assertion should expect that character, which is the visible sign that the image was turned into a span and not dropped.

Matching the character alone doesn't prove the app's own loader handled it, because a default getter would also leave a placeholder. So I'll find the TextView by its new text, cast its text to Spanned, get ImageSpans over the range 0 to 70 (which covers the U+FFFC), and check that the first span's drawable class has the simple name "URLDrawable". That presumably is the drawable URLImageParser hands back and fills in later. I compare by simple name rather than importing the class, since its package still needs a look. Adding the Spanned and ImageSpan imports, plus a comment naming URLImageParser, are the only other edits.